Activity-result handling in several screens compares or sets result codes using the raw literal -1 rather than the framework's named constant. That makes the success paths hard to read and easy to get wrong. Use the named result constant consistently, with no change in behaviour.

In PushConfigActivity.onActivityResult, the branches for request codes 118 and 148 check resultCode == -1. The 118 branch reads the "item_selected_ids" list. The 148 branch reads the serialized "data" list that replaces the group's children. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. The matching setResult calls in other activities also pass -1, and some comments even explain the literal. I'll replace the literal with RESULT_OK in both comparisons. The class extends BaseActivity, which probably derives from Activity, so the constant is in scope without an import. That should still be confirmed.

This doesn't change any behaviour. The request codes, conditions and branch bodies stay as they are. The same cleanup has to happen in the callers that set the result: TopDialog, PhotoActivity, PassWordSettingActivity, FavoriteGroupChannelActivity and AlarmBoxDetailActivity's checks. Their comments that mention -1 should be updated too. A test should check that a RESULT_OK result for requests 118 and 148 is still handled, and that RESULT_CANCELED is still ignored.